The delete-confirmation code in VerHoraTimetable uses names that mislead the reader. The dialog field is called newGame even though it holds a DeleteDialogFragment for deleting an event. The flag OperacionCorrecta is set to true only when the DELETE fails, so "correct operation" means the opposite. Rename both so they say what they mean, without changing behaviour, matching the other activities that use the same pattern.

In VerHoraTimetable the delete button's click handler builds a DeleteDialogFragment and shows it through the FragmentManager. It stores the dialog in a field named newGame, which is unclear for a delete confirmation. In the delete routine, OperacionCorrecta starts false and is set to true inside the catch after the error toast. The finally block closes the database and then, if the flag is still false, shows the eventDeleted toast and starts Timetable. So the name reads as the inverse of its meaning. Anyone changing the condition could easily flip the logic by mistake, and the comment above the flag has to explain this.

I am not inverting the boolean's meaning, because that would mean touching the initial value, the catch assignment and the finally condition all at once. Renaming it to errorBorrado keeps every value and branch the same, and the name then matches both the comment and the check on !errorBorrado. The dialog field becomes dialogoBorrar. I am applying the dialog name in ResumenEvento, Timetable, VerNotasAsignatura and ListaAsignaturas, and the flag name in ResumenEvento, so the pattern reads the same everywhere. The null-database path still deletes nothing and shows no message. There is no behaviour to test beyond checking that the code compiles and that deleting still shows the same toasts and navigation.